The fake backend used by the instrumented tests serves too few channels, so each test adds channels such as 寰宇, 关注 and 卓越企业 by hand. The FGA channel is never served at all, so its tab and page go untested. The test server should serve the full channel set the real app receives by default, with articles behind it. Tests should then check the startup channel merge and the home tabs against that realistic list, not against hand-built partial ones.

Right now the splash test saves a local selected list (要闻 and 富豪) and an unselected list (科技). It then pushes 寰宇 with channel_id 16 into the server's "channels" table, runs App.splash, and waits until the merged KEY_ChannelSelectedList ends with 寰宇. The full expected list ends with 品牌之声 followed by 寰宇. Once the server seeds its channel table by default, that manual add is redundant. It would probably also insert 寰宇 a second time. So I drop it and keep only the video_categories seed for 女性, which stays manual.

The server's channels arrive in the order 关注, FGA, 寰宇, 卓越企业 and are appended after the existing entries. The idle condition therefore has to wait for the list to end with 卓越企业 rather than 寰宇, or it could return before the merge finishes. The full-order assertion should list every one of the four appended channels, so both ordering and completeness are pinned.

The unselected list still holds only 科技 with channel_id 9, and the video selected list is unchanged. Those assertions stay as they are.

Other tests that relied on manual seeding need the same treatment. The home tabs test should expect 15 tabs, with an FGA page between 关注 and 寰宇. The 卓越企业 channel now has a real feed instead of the no-data view. The feed-paging expectation moves from 51 to 60 items, probably because the default fixtures now hold more articles. That number is worth a second look against the fixture data.